AuthRepository still points at the old AuthorizationClient type and the old AuthUtils.extractFenrazoInstances helper, but the surrounding auth code is being reorganised. The task queue and the HTTP client handed to AuthRequest should use the app.auth.AuthManager type instead. The instance lookup should use the renamed AuthUtils helper. The goal is for the repository to compile against the new auth layer without changing its behaviour.

Today AuthRepository imports app.auth.AuthorizationClient. It casts services.httpClient to that type when it builds the AuthRequest. It also constructs its taskQueue field as new AuthorizationClient(10, request, a cached thread pool). That queue and cast now have to be the app.auth.AuthManager type, which takes the same (10, request, executor) arguments. The class already uses an unqualified AuthManager for services, the one that provides getInstance. Adding a second import would clash, so I drop the AuthorizationClient import and write app.auth.AuthManager fully qualified for the field, the cast and the constructor. Renaming services' type or aliasing one of them would spread the change further than needed.

The places parsing still reads the first instance from the parsed authorization details. Only the helper name changes, to AuthUtils.extractInstanceIdentifiers. SessionManager gets the same rename, so the two stay in step. The null and empty checks on instances stay as they are. The constructor's doc already warns that the casts throw if the manager's fields hold other types. That risk now applies to services.httpClient having to be an app.auth.AuthManager, which I probably need to check where that field is assigned. A test should build AuthRepository from an application, check that the cast succeeds and taskQueue is non-null, and check that a stored places value with several instances still picks the first one.